Every fragment that shows a Compose screen repeats the same boilerplate. Each one builds a ComposeView, sets the dispose-on-view-tree-lifecycle-destroyed strategy, and wraps its content in the default theme Scaffold. The barcode card fragment, the others fragment and the point history fragment all copy these lines. I want one shared helper that does this, so each fragment only states its screen content and the hosting behaviour cannot drift between fragments.

Right now BarcodeCardFragment.onCreateView builds a ComposeView from requireContext() and sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It then calls setContent with Scaffold(null, false, false, null), which wraps BarcodeCardScreen.CardScreen. OthersFragment and PointTransactionFragment do exactly the same. The only difference is that OthersFragment also runs a LaunchedEffect before the Scaffold. I'll put this in a theme-level scaffoldView that takes the composable content and returns the View. The inferred name for the context is probably an extension on Fragment. I'm choosing a view-returning helper over a Fragment base class because these fragments already extend Fragment directly, and a helper keeps that as it is.

In OthersFragment, the LaunchedEffect that collects logoutEventsFlow moves inside the scaffold content. It used to sit as a sibling just before Scaffold, so I need to confirm it still launches once per session key. The strategy and the Scaffold arguments must match the old ones exactly. A check should confirm that each screen still renders, that the composition is disposed when the view is destroyed, and that logout still restarts the activity.